On the payment screen, entering a discount from the number pad after a card payment has already been taken should keep that card payment on the bill. A cashier adding a discount late must not lose or alter money already charged to a card, or the bill's payments stop matching what the customer actually paid.

The scenario I care about has three steps. A Visa tender of 4000 is too much and opens the change screen, maintytin51, which the cashier cancels. A Visa tender of 1000 then goes through. Then a discount of 600 is typed on the number pad after pressing btntytincashdisvalue. My guess is that the discount path rewrites the payment rows in inv_sales_currency for the bill and so drops or overwrites the card row already stored. I still need to check that in the handler behind btntytincashdisvalue before deciding where the fix goes. The discount should add its own entry and leave earlier tenders alone, rather than rebuilding the whole payment set.

The test should pin down three things. First, the cancelled 4000 overpayment leaves no row in inv_sales_currency for the bill. Second, the 1000 Visa tender completes without opening the change screen. Third, after the discount, paid("1") is 600 and paid("4") is still 1000. Type "1" is presumably the discount and "4" the Visa card.